The account summary screen shows the total of hidden items and a coloured bar, but it never says how many items of each kind there are. Each type (images, videos, audios, files, contacts, notes) should get its own line, such as "Images: 2", and types with nothing hidden should show 0. The bar should get one segment per non-empty type, and each segment should keep the right colour even when contacts or notes are empty.

`getContactsAndNotes` adds the contacts and notes counts to `total`. It also puts them into `all_files` under keys 5 and 6 whenever the cursor is non-null, even when the count is zero. `weightSize` goes up only for a non-zero count. So the map can hold a zero entry that has no segment. `generateProgress` probably walks `all_files` to build and colour the segments, and a stray zero entry would throw the segment count or colours out of step. I'll put the `put` inside the same non-zero check as the `weightSize` increment, so map entries and segments always match. The doc comment needs updating to say this.

For the per-type lines, I'll loop over the six TextViews in key order with their matching type-name strings. Each line is formatted with a new `account_type_count` string, and each count is read with `getOrDefault(k + 1, 0)`. That way a missing key, which now means an empty type, shows as 0. The locals `contacts` and `notes` shadow the view fields, so the fields need `this.`. The string resource and the view fields probably still need adding or checking. `getOrDefault` also needs the minimum SDK to allow it.

Separately, the `vip_member_constr` case falls through into `default`. That does nothing harmful today, but an explicit `break` makes the intent clear.

A test should hide two images, one file and one note, with no contacts. It should check "Total: 4", the lines "Images: 2", "Files: 1", "Contacts: 0" and "Notes: 1", three segments, and the colours images, files and notes in that order.